The notifications screen has stopped reacting to its list responses now that the backend serves every endpoint from one host. Neither a completed nor a failed list request is handled, so the list does not refresh. Both callbacks should recognise the current backend's requests again.

In `NotificationsActivity`, both `onRequestCompleted` and `onRequestFailed` decide whether a task is the notifications list request. They check whether the task tag contains a hardcoded list URL ending in "?timestamp=", and that URL still carries the old host. The request tags probably come from the URL the request is built with, and that now uses the consolidated backend host. So the substring never matches and both branches are skipped. On success, the last character of the tag, 1 for initial and 2 for load more, is never read. On failure, `NotificationsHelper.loadData` is never called, so stored data is not shown and the progress bars are not cleared.

I will change the host in both literals and keep the `contains` check, since the timestamp follows the prefix. Deriving the tag prefix from a shared base-URL constant would be sturdier. Other screens compare literals the same way, though, and I am updating those in the same sweep, so I am keeping this change narrow. A test should build a tag the way the request does and show three things: a completed "…1" or "…2" tag reaches the right kind, a failed one loads stored data, and an old-host tag is ignored.